The hotel search menu item, HotelSearchMenuComplexBean, extends an unclear base class, w2.a_2, rather than FastAdapter's standard AbstractItem. It should build against the real FastAdapter item type, like the other hotel list beans, so the FastAdapter-based lists stay consistent and maintainable.

HotelSearchMenuComplexBean is a Parcelable FastAdapter item. It overrides type and presumably layoutRes, and its ViewHolder subclasses FastAdapter.ViewHolder. Its parent, though, is the unclear w2.a_2 rather than com.mikepenz.fastadapter.items.AbstractItem. Sibling beans such as HotelRoomNumBean and HotelImageHeadBean are moving off the same a_2 onto AbstractItem. The price and star list beans are moving off listitem.BaseListItem. The activities are switching to ItemAdapter and getSelectExtension. So this class should follow the same path and depend on the library's own names.

I will only swap the import and the supertype. That keeps the constructor, the @Parcelize setup and the overrides as they are. I still need to check that a_2 declared nothing extra that this class relies on, such as isSelected or identifier, which AbstractItem should also provide. I also need to check that any adapter holding these items now uses ItemAdapter. A compile of the hotel module should confirm the overrides still match. A check that the search menu still binds and selects its items would confirm the behaviour is unchanged.